The generated data-binding classes for the member home screen, withdrawal, main screen, membership and others call their base binding class through short, meaningless member names. This makes the dirty-flag logic, include wiring and rebinding hard to follow or change safely. These classes should use the descriptive names of the standard data-binding runtime API instead. That covers inflating and mapping views, declaring includes, linking includes to their parent, invalidating, checking for pending work, handling field changes, registering observables and executing bindings. Behaviour must not change. The screens should bind, rebind and propagate include changes exactly as they do now.

Today this binding overrides W, O, b0 and w, and calls a0, c0, p, f0, e0, d0 and D. From the bodies I can tell what each one does. W resets mDirtyFlags to the full-rebind bit 0x100000 and cascades to the includes. O is the pending check, which looks at this binding's own bits under the lock and then asks each include. b0 dispatches by localFieldId. w is the binding pass. D is called on each include at the end of w. c0 requests a rebind, p notifies a property change and f0 registers an observable under a local field id. Includes get their parent by writing the field w directly. The includes table is the type f_2 with a method a. Nothing in these names says what they do, and w is both a field and a method.

I want every subclass to speak the real runtime vocabulary. That means the type IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox and executePendingBindings, with executeBindings as the pass. A comment per call would leave the names opaque and drift out of date. Renaming makes the code explain itself. Because these are overrides, the base class and every subclass have to move together, or @Override stops compiling. So the withdrawal, main-screen and membership bindings change alongside this one, and there are probably more subclasses to check.

Two renames are more than spelling. First, setIncludes takes its arguments in a different order from a: the slot, then the layout names, then the binding indices, then the layout ids. I have to reorder each call carefully, so that slot 2 still gets index 13 with view_progressbar and slot 7 gets index 17 with the store banner. The slot 1 call with indices 14 to 16 uses local arrays, and it still needs a look to confirm it matches the new signature. Second, onFieldChange takes localFieldId before the object. The body only switches on localFieldId and casts the object, so the dispatch stays the same.

The unboxing helpers need care too. e0 and d0 were separate methods for Boolean and Integer, and both become the single name safeUnbox. The places that pass a literal null would then be ambiguous between the overloads, so I cast them to Boolean, which keeps the boolean result they had before. The Integer call for titleResId resolves from its argument type. I should also confirm that setContainedBinding does at least what assigning w did. If it does more in the runtime, for example attaching lifecycle state, that is probably desirable, but I want to check it.

Some things stay as they are. The dirty-flag masks, the local-only bits at 0x200000 and above, the order of include execution and the assumption that includes are non-null in hasPendingBindings and invalidateAll are all untouched. The names androidx.databinding.f_2, o_2 and n_2 for the component and observable types are not renamed in this pass. A comment that still mentions b0 will probably need updating so it matches the new name.

A test should pin the behaviour down. Inflating the member home layout should map the includes at indices 13 to 17 to the right binding types. After construction, hasPendingBindings should be true, and it should be false after executePendingBindings. Setting the view model should set its bit, notify property 160 and schedule a rebind. A change inside the bottom include should still route through localFieldId 0, and a pending include should make the parent report pending work. The other three bindings deserve the same smoke check, in particular that their includes are registered at the same slots and indices as before.